The image-loading helper is named imageLoaderUrlWitPlaceHolder, a typo that makes it awkward to find and call. It should be spelled correctly everywhere it is defined and used. While in the DNS row code, drop a redundant local alias of selectedId so the selection check is easier to read.

ImageLoaderJava exposes imageLoaderUrlWitPlaceHolder, which loads a URL through Glide and applies the placeholder as both placeholder and error drawable unless it is 0. The typo in "Wit" spreads to every caller. In DnsRows it loads the trimmed icon when one is set. The anime search screen and RecyclerVodAdapter use it for posters, and imageLoadPoster delegates to it. A plain rename keeps the signature and behaviour the same. I am not keeping a deprecated alias, because that would leave the misspelling around. That means every call site has to change together, and a search across the whole project is the check, since any caller I miss stops compiling.

In the row-background code, st is just a copy of selectedId and adds nothing, so I use selectedId directly. The logic stays the same. A row gets service_row_sel only when its tag and selectedId are both non-null and equal and that drawable exists. Otherwise it falls back to item_edit_bg if that exists. A test should pin down that outcome, including a null tag, a null selectedId and a missing selection drawable.